The search screen and its presenter still reach the presenter, view and API through Java-style getter calls such as getMPresenter(), getMView() and getMBaseApi(). The wanted outcome is that they use Kotlin property access instead, consistently across the project's screens and presenters, with nothing changing for users in popular items, search results or ads.

Right now SearchActivity calls getMPresenter()?.getPopular(), getGoogleAd() (only when the is_subscription flag is false) and getSearch() from the text watcher and the search action. SearchPresenter calls getMBaseApi() for its flowables and getMView() to deliver results. These read as Java getters and sit oddly in Kotlin. The base classes probably expose these as properties, or are about to, which would leave the getter calls either unidiomatic or broken; that still needs a check. I'll switch every call site to mPresenter, mView and mBaseApi, including WalkThroughFragment, rather than keeping a getter shim alive.

The semantics have to stay the same. mPresenter and mView keep the ?. calls, so a missing presenter or detached view stays a no-op. mBaseApi was already used without a null check, so plain access matches. The ad path still creates adAdapter before the request, and getSearch keeps its throttleFirst chain untouched. Other files that still use the old getters need a sweep. A test should confirm the project compiles and that popular, search and ad callbacks still reach the view as before.